In the cardio activity history graph, the maximum duration, distance, calories and speed used to scale the bars are not read from the values each graph item actually plots. The item keeps those values private, and calories come from the intensity field. Bars should be scaled against the same numbers they draw.

Each of the lazy maxima in ActivityHistoryGraphAdapterCardio (highestDuration, highestDistance, highestCalories, highestSpeed) digs into a wrapped value on each item (`.value`, sometimes followed by `.toFloat()`). ActivityHistoryGraphItemCardio already derives its own Float duration, distance, calories and speed from cardioData. Calories there are taken from `intensity`, not from a calories field. Those properties are private, so the adapter cannot reuse them and repeats the conversion itself. The two can drift apart, most visibly for calories, and the ratio of bar to maximum is then probably wrong. The adapter's current access may not even match the item's type.

I'll make those four item properties public and have the adapter's `maxValueOf` read them directly. That way there is one definition of each metric, and I avoid a second conversion path or a helper that duplicates the intensity rule. The lazy caching stays as it is. An empty `items` list still depends on how `maxValueOf` behaves, which I should check. A test should verify that the tallest bar for each graph type (0 to 3) equals the largest item value, with calories read from intensity.